While an item-selection action mode is open in the library screen, the parent only gets told to turn page swiping off or on. The parent should instead learn that selection mode is entering or leaving. Then it can react in whatever way it needs, such as swiping, toolbars or tabs.

Right now LibraryFragment calls parentListener.setSwipeEnabled(false) when onPrepareActionMode sets up the selection state. It calls setSwipeEnabled(true) in onDestroyActionMode before clearing actionMode and checkedPositions. The name ties the fragment to one concrete effect in the parent. So the fragment is deciding the parent's UI, when it should only report a state change. I am replacing both calls with a more general onToggled callback that carries the same boolean: false when the action mode opens and true when it closes. The parent decides what that means. I keep the boolean polarity exactly as it is, so the existing swipe behaviour does not invert.

The listener interface, and every class that implements it, probably the hosting activity or pager fragment, need to be renamed to match and then checked. A test should check two things. Opening selection mode delivers onToggled(false) once. Destroying it delivers onToggled(true), and swiping is restored.